After the user accepts the add-tool terms and backs out of that screen, the app opens the media-type picker on its own. This is a second copy of the flow, because the user is already returning to the place where adding a tool starts. Backing out should only show the add-tools tutorial, if it has not been shown yet, and return the user to where they came from, without opening a duplicate picker.

In `AcceptAddToolActivity.onBackPressed`, when `mPresenter.isRequirePolicy()` is false (the terms are accepted), the code calls `mPresenter.checkTutorialShown()`. It then calls `startActivityForResult` on `SelectMediaTypeActivity` with request code 4, and only after that calls `super.onBackPressed()`. The screen that launched this activity probably already leads into adding a tool, so the extra launch stacks a second picker on top. Any result with code 4 would also arrive at this activity just as it finishes. I will drop that launch and keep the tutorial check and the normal back handling. Then the only things left to reach are the tutorial, when needed, and the previous screen. The `Intent` and `SelectMediaTypeActivity` imports become unused and go too, and the class comment should say the user lands back where adding a tool starts.

When the policy is still required, nothing changes: back just finishes. I still need to check whether anything else relied on request code 4 coming back from here. A test should confirm that pressing back after accepting finishes the activity without starting `SelectMediaTypeActivity`, and that `checkTutorialShown` is still called.